This screen talks to the event bus through a class named c_2 and single-letter methods (a(), d(), e()), so nobody can tell at a glance what registers, unregisters or posts. The wanted outcome is for the bus calls to read as the standard EventBus API and to behave exactly as before. The same cleanup runs across the other screens that use the bus. Separately, the close/monitor button (commented 流量监控) should now open the rate optimization screen instead of the traffic monitor screen.

Today the activity calls c_2.a().a(this) in setListener and c_2.a().d(this) in onDestroy, before unregistering mListener. In onUpdateProgress it calls c_2.a().e(...) with a TrafficCheckEvent carrying "10086", "10010" or "10001" for mSimType 1, 2 or 3. That happens only when progressed is 0 and isSucced is true. Where these calls sit tells me a is register, d is unregister and e is post on the default bus, but the names are unclear. I will switch each call to EventBus.getDefault().register, unregister and post and import EventBus.

I am keeping the logic as it is and changing only the names. The conditions, the sim-type mapping, the lack of an event for any other mSimType, and the register/unregister pairing in setListener and onDestroy all stay the same. Other screens get the same rename, so nothing should keep importing c_2. Whether c_2 is still used anywhere else needs a look. Registration probably requires this class to have onEvent-style subscriber methods, so I should confirm those still match.

The btn_traffic_screen_close case will start RateOptimizeActivity, keeping the slide_in_right/slide_out_right transition. I need to check that RateOptimizeActivity is declared in the manifest. I also need to check whether TrafficMonitorActivity is still reachable from anywhere, and whether the 流量监控 label still fits. A test should check three things: each sim type posts a TrafficCheckEvent with the right number only on progressed 0 with success; the activity is registered after setListener and unregistered after onDestroy; and tapping the button launches RateOptimizeActivity.